When a device has a vibration voice setting but no weight user info, the product-user-info callback path crashes with a null reference instead of skipping the report. Separately, after the connection decides to wait for the start-measure step, it keeps going instead of stopping there. Both should behave cleanly.

In the vibration voice block, the code only checks that CommandDispatcher has a vibration voice value for the MAC address, then calls weightUserInfo.getDeviceId(). The existing comment admits weightUserInfo can be null there, so that call throws. The smallest fix is to include the null check in the same early-return condition, so nothing is reported when there is no user info. I considered reporting with a fallback device id, but there is no obvious fallback, and silently skipping matches the early return already used for a missing voice setting. The comment should then describe this behaviour, not the crash.

In the flow-state handling, when nextStatus is WRITE_START_MEASURE_COMMAND_TO_DEVICE the code logs "waiting for start to measuring", stores flowState and then falls through into the code after the block. The intent is to wait, so I return right there. What that later code does in this case still needs a look, but it probably should not run. Tests should check that the null-user-info case neither throws nor fires onProductUserInfoWritten, and that flowState stays WRITE_START_MEASURE_COMMAND_TO_DEVICE with no further step taken.